The feedback screen carries leftover clutter that draws IDE and lint warnings. A request body is built by string concatenation and never sent. A local variable named after fastjson's `JSON` class forces a fully qualified call. The view lookups use casts that are no longer needed. The dead body is also misleading, because it pastes the user's remark into JSON unescaped while the real request escapes it.

The screen should be tidied without changing what is sent to `/feedback/addFeedbackKey` or how the page behaves.

Today the submit path first builds an okhttp `MediaType` in a local variable called `JSON` and a `RequestBody` whose JSON string has `remark` concatenated raw. Neither is used. The actual call goes through `OkGo.post(...).params("params", ...)`, and that payload escapes `remark` with `com.alibaba.fastjson.JSON.toJSONString`. The full package name is there only because the local `JSON` shadows the class name. A reader scanning the method could easily think the unescaped body is what goes over the wire.

I'm deleting the unused `MediaType` and `RequestBody` locals outright rather than trying to wire them in. The OkGo params call is what the server already receives, so switching transport is a behaviour change I don't want here. With the shadowing local gone, I can import fastjson's `JSON` and call `JSON.toJSONString(remark)` directly. The okhttp `MediaType` and `RequestBody` imports then become unused and go too. `Call` and `Response` stay, since the callback probably still references them; that's worth a quick compile check.

In `initView`, the casts on `findViewById` for the `EditText`, `TextView` and `Spinner` are redundant because the method is generic. This probably holds given the compile SDK and support library, and I'll confirm it builds. The same cast cleanup applies in the adapters, `ExamFinishedActivity` and `EBaseActivity`. The literal back-key code in `ExamFinishedActivity` gets the named constant.

Nothing observable should change. A test should pin down that the `params` value sent for a remark containing quotes or backslashes is still valid JSON with the remark escaped, in the form `category:text`. It should also check that the views still bind and the spinner still populates.